The banner test view's createBanner method takes two Boolean parameters, sdkStatus and applicationPlatformStatus. Neither name says what true means, so callers and readers have to guess which state turns the banner green. The parameters should say plainly what they represent, with no change in behavior.

Right now createBanner in BannerAdTest takes two Booleans and picks the banner text and color from them. If the first is false, it shows "SDK is not initialized." in red. Otherwise, if the second is false, it shows the awaiting-moderation message in yellow. The comment already explains the meaning (initialized, then moderated), but the names sdkStatus and applicationPlatformStatus hide it. I'm renaming them to isInitialized and isModerated so each flag reads as a yes/no question and the two if checks read like the comment. I'm keeping the types as boxed Boolean and not touching the order of the checks, so the behavior stays identical. That includes the case the comment mentions, where a null value throws when it is unboxed.

Java parameter names don't affect callers, so callers need no changes, since Java has no way to pass arguments by name. The only other place to update is the comment, if it should use the new names. A test only needs to confirm that the false/false, true/false and true/true combinations still give red, yellow and the green case.